The Clear button on the document translation history screen does nothing when tapped, so users cannot empty their document history. Tapping it should ask for confirmation and, once confirmed, delete the saved records and empty the on-screen list.

In DocumentTranslationHistoryActivity's setup, I attach the adapter, hook the back button through ClickUtil, and observe the view model's history. binding.clearButton never gets a listener, so the clear flow can only be reached by calling a confirm listener directly, which is what DocumentTranslationTest does now. DialogAndSettingClickListener already has a branch for type 3, and I believe that branch handles this screen's clear action with a confirm dialog. So I pass it as the button's listener with `this` as the target, instead of writing a second handler inline. Its target has to match the cast in that branch, so it must be this activity. The early return on a null binding already covers the case where there is no view to wire.

Alongside this, WxLoginActivity's agree toggle is wired to the same listener's type 2. The test should go through the real button. It clicks clearButton, finds the single TipDialog in the fragment manager, and presses its positive button. Then it checks that the record store is empty and that historyAdapter.itemCount drops to 0.